The save jobs in the compare-prosets setup widget (and the group assigner) start their progress task with a bare -1 as the work total. It's unclear to readers that this means indeterminate progress. The call should state its intent plainly, with the same indeterminate progress bar.

Right now the save job in CompareProsetsSetupEntitiesWidget runs through refresher.runInExecutingWidget. Inside it, monitor.beginTask("Saving assignment changes...", -1) starts the task. A total of -1 is the value Eclipse uses to ask for an indeterminate bar, so behaviour is fine. The problem is that the literal -1 hides that meaning. I'll use IProgressMonitor.UNKNOWN, the constant the API defines for exactly this, and add the org.eclipse.core.runtime.IProgressMonitor import. I'm not writing a private constant, because the framework already has one and a local copy would just drift. GroupAssignerWidget has the identical call inside conn.runInJob, so I'll change it the same way to keep the two save paths consistent. The same cleanup elsewhere swaps a bare 1000 for NO_QUERYMORE_LIMIT.

Runtime behaviour should not change: the task name, the try block and the error/update-flag ordering stay as they are. UNKNOWN should equal -1, so a test adds little. At most, a manual check that the save still shows a spinning progress indicator.